/nwspawn does not build: the /nwspawn command class fails to compile where it reads the player's level, which blocks the whole mod build. Game masters need the command to work again so they can spawn a presence entity 15 blocks ahead of them for testing.

The executes block takes the source entity. If it is a ServerPlayer, it assigns player.level() to a local typed as ServerLevel, then checks that local with instanceof ServerLevel level before working out the spawn offset. The compile error is at that assignment. The likely cause is that level() is declared as returning Level in this version, so the value cannot go into a ServerLevel local without a cast. The new procedure classes use the same pattern, player.level() instanceof ServerLevel level, which fits that reading.

I could cast to ServerLevel instead, but that drops the guard the pattern check gives us. It is simpler to type the local as Level and import net.minecraft.world.level.Level. The existing instanceof ServerLevel check then narrows it. Nothing after the pattern binding should need to change, since it already uses the narrowed level. A test should confirm the command compiles and still spawns one entity at the facing offset, for example z=85 when facing north from z=100.